String resource names in the app are tied to the class that first used them rather than to what they say. Examples are toast_login_m_register_f, text_login_m_register_f_2 and toast_blog_feed_view. Several screens share these strings. The names tell a reader nothing about the message, and they are misleading once the string is reused elsewhere. Each shared string should be renamed after its meaning, so that reuse and lookup are obvious and translations stay manageable.

In the registration fragment, LoginMRegisterF, every user-facing string comes from a resource named after the fragment, some with a numeric suffix. These cover the empty-field toast, the password-length toast, the "get code" button label, the resend countdown format loaded in onCreate, and the registering dialog message. The same names leak into other classes. LoginMRegisterMainF reuses message_login_m_register_f for its loading dialog. Network toasts elsewhere point at toast_blog_feed_view or toast_bbs_release_task, which read as if they belong to the blog feed or BBS screens. That is the problem: the key gives no hint of the text, so nobody can tell whether reusing it is intended.

I'm renaming by meaning. The LoginMRegisterF strings become toast_enter_code_and_password, toast_password_length, text_register_get_code, text_resend_countdown and message_registering. The shared network strings become toast_no_network_connection and toast_network_error_retry. I'm keeping one resource per message and repointing every caller, rather than adding aliases. Duplicates would leave the old misleading names in place. The text of each string should not change. Only the key changes, and the strings.xml entries, plus any translated values folders, need the same rename. I'll check those by searching the project.

The countdownFormat string is passed to String.format with the countdown value, so its placeholder must survive the rename untouched. Any leftover reference to an old key fails at compile time through R, which catches most misses. A grep for the old names in layouts and XML should cover the rest. A test should check that the registration validation toasts and the countdown label still resolve and format as before.